The shared Compose components (the top navigation bar, the remote token list and the withdraw dialog) use parameter names that vary from screen to screen and say little about what they do. We want one clear vocabulary for them across the app, and the withdraw screen should keep behaving exactly as it does now under those names.

WithdrawScreen passes the back action to NavigationBar as `button`. Elsewhere the same bar takes `leftButtonDetail` and `titleStr`, so the bar is being settled on `navigationButton` and `title`. RemoteTokenList gets the user's balance as `balance` and the chosen symbols as `tokens`. That is confusing, because the list actually renders the balance entries and only marks the selection. It also gets `hideBalance = true`. I'm moving to `tokens` for the balance entries, `selectedSymbols` for the picked ones, and `showCheckboxes = true`. That flag is probably what the withdraw picker needs, but I still need to check that it replaces `hideBalance` rather than dropping it.

WithdrawDialog's `showGeodInfo`, `onDismissRequest` and `onConfirmation` become `fullWithdraw`, `onClose` and `onWithdraw`. I'm renaming the parameters rather than adding overloads, so there is only one API. At this call site the values stay the same: the GEOD check, closing the dialog, and closing and then calling `model.withdraw`. The toggle lambda is untouched. A test should pin down that tapping tokens still updates the selection, and that confirming still withdraws the selected symbols.